The menu-building code across the app calls Style with inconsistent, misleading setter names for the same thing. The colour scheme actually draws the menu's border, and the DlgLine image is the item's background. Every menu should configure its style through one consistent, accurately named set of calls.

In this builder, menuScreen's ColorScheme (created from 14427686, 11241865, 11241865, 14427686) is passed to setColorScheme. Each dialogLines separator gets its DlgLine1 or DlgLine image through setImage: DlgLine1 when CricBuzz.screenWidth is greater than 240, DlgLine otherwise. The sibling builders do the same work through setColor, setBackground, setBackgroundColor, setColors, setText and setFontName. These names hide what the values are for: the scheme is the menu border, and the DlgLine images are item backgrounds.

The fix is to switch this file and the other menu threads to one vocabulary: setBorder for the scheme and setBgImage for the separator images. The bg colour call here already uses setBgColor. Keeping a mix of aliases would only spread the confusion, so I am not doing that. The old setters are probably being retired, so other callers still need a look. A test should confirm that the border takes the scheme and that the width test still picks DlgLine1 versus DlgLine.